The list adapters and the network response callback use names that differ from screen to screen. One place registers the load-finished listener under one name and another place uses a different name. Getters and setters say "Datas", and the failure callback is called onFail in some places and onFailure in others. This makes the API hard to learn and easy to get wrong. The news-channel fragment should use one consistent vocabulary: getData/setData/addData, setLoadListener, and onSucceed/onFailed/onNetworkError. Its behaviour must not change, and it must still compile against the shared base classes.

Right now this fragment calls setOnLoadFinishListener on its NewsNewAdapter and reads the list with getDatas. It replaces or extends that list with setDatas or addDatas, and it overrides onSuccess, onFail and onError on its ResponseCallBack. The last-row lookup for searchTime, the refresh/load-more branch in the success callback, and the event loop that syncs the click state all go through the "Datas" methods. The other screens drift further. The search and friend screens call setLoadFinishListener, and the recommend fragment overrides onFailure where this one overrides onFail. That mix is the real problem. The shared base adapter and ResponseCallBack are probably being renamed in the same effort, so this file has to follow or it stops compiling.

I am doing a straight rename everywhere rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings in use, and the inconsistency would come back. There is also a worse risk with callback methods: a subclass that still overrides an old name would no longer be called by the base class. Every override in this file carries @Override, so a mismatch with the renamed base methods will fail at compile time instead of failing silently. That is why I want the compiler to catch every call site. I still need to check the unshown files for any override that lacks the annotation.

Behaviour must stay exactly the same. The listener lambda keeps its three parameters (type, position, items) and still only calls finishLoading. Only a refresh toggles the empty view and swaps the data. A load-more appends, so an empty page keeps the old rows. pageNum increments only on success. Both failure paths end the spinner with position 0 and leave pageNum alone, so the next load asks for the same page again. The null/empty guard before reading the last item's searchTime also stays as it is.

Besides this fragment, every subclass of the base adapter and every ResponseCallBack subclass needs the same renames. That includes the search, friend and recommend screens, and probably more places I still need to go through. A test should check four things. A refresh with results shows the list, and a refresh with no results shows the empty view. A load-more appends rows, and an empty load-more page keeps the existing rows. A failure or network error stops the spinner and leaves pageNum unchanged. A click event updates the matching item's click value through getData.